Two download-status helpers in AppUtils have names that say the opposite of what they return, and that keeps confusing readers. isDownloadPending returns true when nothing is paused, pending or running, which means a new download may start. isDownloadFinished returns true when a download is pending or running. Anyone reading the download trigger, or calling either helper, could easily invert a condition. I'd like both helpers renamed so each name states what a true result means. Their behaviour and return values should stay exactly as they are, and the existing call site and comments should read correctly afterwards.

Both helpers query DownloadManager for the id stored under "downLoadId". isDownloadPending starts from true and flips to false when the row's status is STATUS_PAUSED, STATUS_PENDING or STATUS_RUNNING. A missing id, no matching row or an exception all leave it true, as its Javadoc already says. The download trigger checks checkNetwork(context, true) && isDownloadPending(context) and builds the LoadRequest only when that holds. So the true case really means "nothing is in flight, go ahead." isDownloadFinished sets its flag to true when the row is pending or running, which means "in progress." Each name describes the opposite of its true result.

I could flip the logic of each method so it matches its current name. But the trigger and any other callers would then need negating, and that is exactly where a silent inversion gets in. Renaming keeps the booleans untouched and fixes the meaning at every call site. I'll use canStartDownload and isDownloadInProgress, and rename the locals to canStart and inProgress so each return statement reads the way it behaves.

isDownloadInProgress checks only pending and running, not paused, while canStartDownload also blocks on paused. I'm not changing that difference, because this is a pure rename. The default values stay true and false, and the handling of exceptions and the absent id stays the same.

Beyond the two definitions, I'll update the call in the trigger and the index-52 comment that names the helper. Both are Java and public static, so any other callers across the project will fail to compile until they're renamed. That makes them easy to find, but I still need to search for them, including any reflective or string references, which the compiler won't catch. A test should pin both methods: canStartDownload returns true for no stored id and for a completed or failed row, and false for a paused, pending or running row. isDownloadInProgress returns true only for a pending or running row.